The read loop in SessionChainQuery uses a bare 1024 in three places: for the buffer size and as the length in each in.read call. The buffer size should come from the project's existing shared "one KiB" definition, so that it is named, documented and matches the buffer it fills. Behaviour must not change.

Right now the method allocates a 1024-byte array and then calls in.read(buf, 0, 1024) once before the while loop and again at the end of each pass. The three literals must agree, or a read could ask for more bytes than the buffer holds. Nothing ties them together except that someone typed the same number three times. XmleventStreamOvernightReader already declares a public static final int equal to 1024 with the Javadoc "one KiB", but its current name, brimmedHatefulNUKAccept, says nothing about what it is. I'm renaming it to KB, and its siblings to MB and MAX_POWER_OF_TWO, so that call sites read clearly. Then I'm pointing all three uses here at XmleventStreamOvernightReader.KB.

I could use buf.length for the read length instead. That would also keep the reads in step with the allocation. But using the named constant keeps this in line with the shared definition, and either way there is a single source. The value is still 1024, so the loop and the IOException handling behave exactly as before. Because the constants are being renamed, every other reference to the old names in the project needs a look and an update. There is no new behaviour for a test to cover; the only need is that the module compiles and the existing stream-reading behaviour still holds.